The service-order confirmation screen no longer compiles. Assigning the appointment start, appointment end and remark on the store merchant with property syntax is rejected, so the module cannot be built. It should build again, and the order request should carry the same values it does today.

When the user confirms, ServerOrderConfirmAct builds starTime and endTime from the selected day and slot. The end is characters 6 to 11 of the slot plus ":00", so "09:00-10:00" gives "10:00:00". It then assigns appointmentTimeStart, appointmentTimeEnd and sgoRemark on storeMerchant with Kotlin property syntax and passes the merchant into ServerOrderConfirmRequest. That syntax now fails. The cause is probably that StoreMerchant's accessors no longer form a property Kotlin recognises, for example a setter without a matching getter or with a different type. The request class hits the same problem with goodsInfoRequests, so it needs the same fix.

I will call the setters directly rather than change StoreMerchant itself. That keeps the model as it is and avoids touching its other users. The values passed are the same expressions as before, so the runtime behaviour should not change. Nearby compile errors in GoodsInfoActivity, an Int passed where a Double is expected and an untyped findViewById, get fixed alongside. A test should check that the confirm request still carries the start and end times, the remark, and the goods list under goodsInfoRequests.